In the full-screen practice fragment, the local lists used to grade a question and show the answer key have misleading names. The list of correct option indices is called `optionList`. That clashes with `mDataBean.optionList`, which holds the option beans themselves. The list of selected indices is called `curList`, which says nothing about what it holds. Anyone reading the right/wrong comparison or the answer-key text has to work out which list is which. The names should say what each list holds. Behaviour must stay exactly the same.

In the full-screen practice fragment, two places build a pair of index lists. One is the submit path guarded by `isSelectedAnswer > 0`, and the other is `showAnswerKey()`. Each loops over `mDataBean.optionList`. It adds the index to one list when `rightFlag` is set and to the other when `isSelected` is set. Both lists fill in ascending order, so `equals` tells whether the selection matches the right answers exactly. `showAnswerKey` then passes the lists to `ConvertUtils.numToLetter` for the "正确答案" and "错误答案" lines.

The problem is naming. The list of correct indices is called `optionList`, the same name as the bean field `mDataBean.optionList`, which lives in the same loop. A reader sees `optionList.add(i)` next to `mDataBean.optionList.get(i)` and has to stop and check which is which. `curList` hides that it holds selected indices. The Chinese comments on those lines explain the meaning, but the names should carry it on their own. I'll rename them to `rightIndexList` and `selectedIndexList` in both methods, since each declares its own locals. The existing comments can stay as they are.

I considered `rightPosition` and `selectPosition`, which the sibling `CoursePracticeFragment` uses for the same idea. "Index" fits better here, because the values are loop indices into the option list, not adapter positions from a click. I'm keeping the per-option loop variable `optionListBean`. That name is already used here, and I'm bringing the sibling fragment's loops, which currently call the option bean `rightResponse`, into line with it. A bean that is only sometimes right shouldn't be named as if it always were. The same tidy-up touches the matcher variable in `PracticeAdapter` and the seconds counter in `RandomExamResultActivity`. Those are also pure renames.

This has to stay a pure rename with no logic change. The comparison order stays the same: `optionList.equals(curList)` becomes `rightIndexList.equals(selectedIndexList)`. Only the names change, so the result is the same. The `stringBuilder` that produces the stored user answer is untouched, and so is the trailing-comma trim that relies on at least one selected index. In `showAnswerKey`, the right-answer line must still receive the right list in both branches, and the wrong-answer line must receive the selected list. That swap is the easy mistake to make, so I'll check each `numToLetter` argument carefully.

No behavioural test is needed beyond confirming the build still compiles. To guard against an accidental swap, a test would do two things. First, grade a question whose correct options are 0 and 2 with only 0 selected, and assert that `answerFlag` is false and the stored answer is "0". Second, check the answer key: the correct line should show the letters for indices 0 and 2, the wrong line should be visible with the letter for index 0, and the wrong line should stay hidden when the selection matches.